The member area has no way to see saved payment cards. When the server turns the card wallet setting on, a signed-in member should be able to open "Card wallet" from the hub and from the navigation drawer. The screen should list each saved card by its type, masked number and expiry date, and say plainly when the cards cannot be loaded. Members need this to check which cards are on file before paying. The screen should also be covered by an end-to-end screen test against the fake backend.

Today the content fragment factory maps each content type to its screen, for example WatchList to WatchListFragment and About to AboutContentFragment. A CardWallet type would probably fall to the default branch, because no screen handles it. The hub row and the drawer item for the wallet are wired to the settings flag, so I need a real screen behind them. My plan is a small CardWalletFragment built on VistaContentFragment. It asks IPaymentService.getLoyaltyCardWallet for the cards, shows each in a simple list row, and shows the failure message string if the load fails.

For each row I join the card type, the masked number and the formatted expiry with two spaces, and I drop empty parts. This gives a readable line without a custom layout. It also means a card with no type still shows cleanly. The expiry goes through WalletCard's own formatter, so the text matches the rest of the app. The fragment sets up the toolbar in onResume and uses the card wallet heading as the title.

The test in MemberScreensTest should pin down the real path from end to end. I add the Mobile_CardWalletEnabled setting with the value "true" to the catalogue, and seed jamie's cardWallet with a Visa card and a MasterCard. Then the member signs in, taps the "Card wallet" row, and both cards appear as "MasterCard  ************4444  Expires 01/28" and "Visa  ************1111  Expires 07/27". Next I go back, open the drawer, tap menu_drawer_item_wallet, wait for MainActivity to reopen, and check that the Visa card is listed again. This shows that both ways in reach the same screen. The test needs Gson's JsonArray to seed the wallet.